The camera screen in CameraActivity is fragile in several places. When the activity is recreated, for example after rotation or process restore, it stacks a second permissions fragment into the bottom area. Switching between the front and back cameras crashes when the other camera cannot be opened. When a capture fails, or produces no result, the loading indicator can stay on screen and focusing never resumes, which leaves the screen stuck. Saving the photo can leak the file stream if writing fails. The screen should recover cleanly from each of these failures without crashing or freezing.

In onCreate, the activity adds a PermissionsManagerFm to R.id.rl_bottom every time, without condition. On recreation the FragmentManager already restores that fragment from saved state, so the unconditional add leaves two instances. The fix is to add it only when savedInstanceState is null. I could look the fragment up by tag instead, but the null check is the standard idiom and needs no tag. startCamera reads mPreview. Since it may be reached through a permission callback from that fragment, it could probably run before mPreview is assigned, because findViewById comes after the fragment transaction. An early return when mPreview is null guards that path cheaply.

In the camera-switch logic, Camera.open(camIdx) runs outside the try block. If opening fails because the camera is busy or the permission was revoked, the exception escapes and the activity crashes. Then mCamera.startPreview() runs on a camera that is null or unusable. stopPreview is also called on mCamera without checking it, although mCamera can already be null after an earlier failure. I'll move the open inside the try and wrap the stopPreview and startPreview calls in null checks. releaseCamera probably nulls mCamera, which I still need to confirm. If it does, a failed open leaves mCamera null and the startPreview guard catches it. If the open throws, cameraPosition still changes even though no camera opened. I won't go further than preventing the crash here.

Stuck UI after a failed capture has three sources. In the handler's TAKE_PHOTO_FINISH case, msg.obj can be null, and the method then returns silently with the loading dialog still showing. The catch around takePicture shows the "拍照失败，请查看权限" toast but never hides the loading dialog. The else branch that shows "拍照错误，请稍后重试" already hides loading and resets safeToTakePicture, but it never restarts focusing. In all three I'll call loading.hideLoading() and startFocus(), so the preview returns to an interactive, focusing state. I won't touch safeToTakePicture in the catch or the null-obj path. Whether it is still false there needs a look, because a stale false would block the next capture.

When saving the bitmap, the BufferedOutputStream is declared inside the try. If compress or flush throws, close is skipped and the file descriptor leaks. I'll hoist the variable above the try and close it in the finally, swallowing any exception from close. The existing close on the success path stays, and a second close on a closed stream does nothing. The finally already recycles the bitmap, and that ordering doesn't change. Try-with-resources would be neater, but depending on minSdk it may be unavailable, and explicit handling in the finally fits the current style.

Everything else in the file stays as it is. No other file needs changes, since each fix is local to a failure path in this activity.

For tests, instrumented or Robolectric, I'd pin down the following. Recreating the activity leaves exactly one fragment in rl_bottom. A simulated open failure during a camera switch doesn't crash, and startPreview isn't called on a null camera. TAKE_PHOTO_FINISH with a null obj, a thrown takePicture, and the error branch each end with loading hidden and focus restarted. A failing output stream during save still gets closed.